Two image-effect bugs need fixing. Rotated sprites with a non-zero transform get an output buffer sized to the source width and height rather than the rotated size, so larger rotated results don't fit. The greyscale key-colour test also drops any pixel whose red and blue are both 255, whatever its green, so real colours like white vanish. Only exact magenta should become transparent.

In the rotation routine, when transform is non-zero, I remap the mask through Sprite.transformIndexed and then immediately allocate outBuf with Sprite.allocPixels using width and height. The rotated output, though, has the size Sprite.rotatedSize[0] and [1], which is only known after the cosine/sine setup runs. Rotation generally makes the bounding box bigger than the source, so the buffer is too small for dstWidth by dstHeight. I keep the allocation conditional on transform as before but move it after dstWidth and dstHeight are read, allocating at that size. What outBuf is when transform is zero still needs a look, but I leave that path unchanged. A test should rotate a non-square transformed sprite by something like 45 degrees and check the whole output fills.

In the greyscale loop, the mask 16711935 (0xff00ff) keeps only red and blue, so white and any colour with full red and blue match the key and turn into 0. I mask with 0xffffff so all three channels must match exactly, and rewrite the comment to match. A test should check that white comes out as grey with the source alpha and magenta still becomes 0.